OkManager creates its own OkHttpClient and repeats the blocking execute-and-check-status logic that OKHttpUtils already has for GET requests. POST requests should go through the same shared client and error handling. That removes the duplication and keeps both request paths behaving the same way.

Right now OkManager keeps a private OkHttpClient. For a POST it builds a FormBody from params, executes it synchronously, throws an IOException with "HTTP <code> for <url>" on a non-2xx response, and parses the body into a JSONObject. Any exception goes to error.onError and the method returns. OKHttpUtils.loadStringFromUrl does the same execute, check and read sequence, but only for a GET built from a URL. Having two clients wastes connection pools, and having two copies of the status check lets them drift apart.

I'd rather not add a separate POST helper. I'll pull the body of loadStringFromUrl out into a load(request: Request) that accepts any prebuilt request, and have loadStringFromUrl call it. OkManager then hands its POST request to OKHttpUtils.load and drops its own client and the IOException import. The error message now takes request.url, so it prints OkHttp's normalized form of the URL rather than the raw string passed in. Failures still land in the same catch block. A test should pin down three things: a non-2xx POST reaches onError, a successful POST is parsed as JSON, and GET behaviour is unchanged.